The gauge definition list on the indicator configuration form comes from the indicator manager with no dashboard context. Gauge definitions should be resolved for the current dashboard context, so the form offers the gauges that actually apply to that dashboard, the same way the editor action does.

Today, when the form has no "gaugeDefList", it fills it from imgr.getGaugeDefs(). That call is context-free, so the list can't reflect anything specific to the dashboard being edited. The editor action populates the same form attribute, and it is moving to a range-oriented lookup that takes the context. If the form kept the old source, a user could see one list when the action fills it and another when the form fills it lazily. So I'll have the form call RangeManager.getInstance().getGaugeDefs(dashboardCtx), using the dashboardCtx it already has.

I'm keeping the null guard as it is, so a list the action has already set is not overwritten. I still need to check whether anything else calls imgr.getGaugeDefs() and whether RangeManager's lookup can return null for a context. A test should check that an empty form gets the context-specific gauge list and that a list already set is left alone.